After a blood-pressure measurement, the result screen does not reliably show the readings (systolic, diastolic, heart rate, SpO2). The measuring screen hands them over under its own hard-coded extra names. The hand-off should use the same keys the result screen reads, so the values always show up.

When the measurement finishes, the handler builds an Intent for BpMeasureResultActivity. It puts the bean's values under string literals such as "spb", "dpb", "heart" and "so2_str". The "spb"/"dpb" spellings look transposed relative to sbp/dbp, which suggests these literals have drifted from whatever the result activity actually reads. BpMeasureResultActivity exposes key constants (sbp, dbp, bp_heart, bp_so2). Referencing those constants ties sender and receiver to one definition, so a mismatch can't silently drop a value.

I'll leave the "model" extra as a literal for now. Whether the result activity has a constant for it still needs a look. The bean may still be the default instance if showBpMeasureSuccess never arrived. That path is unchanged: defaults are sent either way. A test should start the result activity from this flow and assert that each of the four readings is received under its expected key.